The animation effect classes call opaque accessors such as a_30(), a(), b() and b_3(), and the shader-based effects share an unclearly named base class. This makes the animation code hard to read and maintain. The calls should use descriptive names so each effect's intent is obvious.

FadeEffect currently extends EffectAnimator and reads the frame's width through frame.a_30().getBounds().width() before building its alpha. From the call site, a_30() returns the frame's draw item. CircleEffect, DiamondEffect, SlideEffect and the other gradient or bitmap-based effects extend the same EffectAnimator base. What they share is that they produce a shader, so ShaderAnimation is a clearer name than a generic "effect animator." I'm renaming rather than adding wrapper methods next to the old names, because leaving both in place would keep the confusion alive.

In FadeEffect, only the superclass and the accessor change. The alpha math and the entering logic stay as they are. The rename touches many callers, though. SlideEffect needs getDrawItem and the paragraph offset setters, Checkerboard and Dissolve switch from recycleBitmap to finished, and the float, fill-color and motion animations change too. Any caller I miss will fail to compile, so the compiler will catch gaps. Tests should confirm that fade alpha still scales with aniVal in both directions, and that widths still come from the draw item's bounds.